The account-upgrade strategy response models `bucEmployee` and `verify` as strings, but the server sends them as true/false flags. They should read as real booleans. The object also needs to be passable between screens, for example in an Intent extra.

CnAccountUpgradeStrategyDTO is a plain data holder. Today bucEmployee and verify are String fields, with String getters and setters. The flags are probably JSON booleans, so callers either compare strings or get nothing useful back. Making them Boolean, not primitive boolean, lets a missing field stay null rather than silently becoming false. Callers can tell "absent" from "false". I am leaving isNeedUpgrade as a String because its values are not known to me here.

The class also needs to implement java.io.Serializable so the strategy can be handed to another activity through an Intent. CnMobileOtherOwner gets the same treatment, probably for the same purpose. Every caller of getBucEmployee, setBucEmployee, getVerify and setVerify still needs a look, since string comparisons will no longer compile or behave. Those callers should also guard against null before unboxing. A test should parse a response carrying true/false for both fields and confirm the getters return the right Boolean values. It should also check that a missing field yields null, and that the DTO survives a serialize/deserialize round trip.